The JSON helper's lenient parse method has an awkward name with a "2" suffix. The name suggests a second variant, which misleads readers, and every caller repeats it. It should be renamed to plain fromJson, and the interceptor, resume screens and login restore should all call it under that name.

JsonUtil exposes the method as fromJson2. It wraps gson.fromJson and returns null when a JsonSyntaxException is thrown. RedirectInterceptor calls it three times to parse error bodies into BaseErrorBean. One call checks for code "1006", one reacts to "1200", and one reads the error message to show on the top activity. Each result is handled with a null-safe let, so a body that isn't JSON just skips the branch. The "2" suffix says nothing about how the method behaves, so I want to rename it to fromJson.

I'm renaming in place instead of keeping fromJson2 as a deprecated alias. Keeping both names would bring back the same confusion. It's a static @JvmStatic method, so every Kotlin and Java caller has to change at the same time. That covers the interceptor, both resume edit activities, and ResumeLoadObserver, which restores the draft and LoginBean. Before renaming, I need to check that JsonUtil has no other fromJson with the same signature, or the new name would clash. Behaviour stays the same, so the existing null-on-bad-JSON cases are enough for a test: a malformed body still returns null and the interceptor does nothing.